The login request code 10016 is written as a bare literal in several places. These include VerifyLoginActivity's links to the register and password-login screens, and the BaseActivity and BaseFragment login helpers and their result handlers. Because the launches and the result checks must match, a single shared, named value is wanted so they cannot drift apart.

Today VerifyLoginActivity opens UserRegisterActivity and UserLoginActivity with the literal 10016. BaseActivity and BaseFragment use the same number in their ifLogin and ifRegister paths. They also compare against it in onActivityResult to decide whether to run loginCallBack. Comments there already say that every overload shares 10016 and that the handler matches on it. The flow works only because each copy happens to be typed the same. A typo in any one launch would quietly skip the callback.

I'll use ConstantDef.REQUEST_CODE_LOGIN. It should sit in ConstantDef alongside the other shared definitions, not in a per-class field, since activities and fragments both need it. Its value stays 10016 so behaviour doesn't change. The two base classes need the ConstantDef import. VerifyLoginActivity probably does too, so I'll check its imports. The comments that still say 10016 remain true as long as the value is unchanged. A test should check that every login launch and both onActivityResult branches use the same code, and that the callback still fires on RESULT_OK.